The chayns login calls coming from the web view do nothing. Auth provider login and token renewal are empty, and the logged-in and Facebook-logged-in checks always return false. As a result, web pages cannot sign users in, refresh their access token, or see the real login state. These calls should go through the app's actual login handling.

ChaynsLoginFactory implements LoginFactory, but several of its methods are only stubs. authProviderLogin has an empty body, so the callback is never invoked and the page probably waits forever. renewTobitAccessToken does nothing. isLoggedIn and isFBLoggedIn return a hard-coded false, so any page that checks login state always sees a logged-out user. The app already has a LoginManager singleton that owns the login state. I will delegate to it instead of duplicating any login logic in the factory. authProviderLogin passes chaynsWebView.getActivity(), the provider id and the callback to LoginManager.getInstance().authProviderLogin. The extra params array is not forwarded, because the manager's method takes no such argument.

renewTobitAccessToken calls renewWebToken. The two boolean checks return the manager's isLoggedIn and isFBLoggedIn. The other methods I leave untouched. The only new import is LoginManager.

One edge case: getActivity() may be null if the web view has been detached, and I should check how the manager handles that. A test should confirm that both checks reflect the manager's state, and that a provider login eventually reaches the callback.